InitDialog's onCreateDialog calls the fragment framework through short, cryptic names like i() and k(false). A reader cannot tell what they do, and they do not match the documented DialogFragment API. The calls should use the readable framework names so the dialog stays easy to maintain, with the same behaviour.

Right now onCreateDialog builds its AlertDialog from i() and inflates dialog_init against it. It calls k(false) before setCanceledOnTouchOutside(false). The nearby comment says the two calls together keep the dialog open on back presses and outside taps. From that pairing I read i() as the host activity and k(false) as setCancelable(false). The same i() pattern appears elsewhere in the project next to getActivity(), where it is being renamed, so I'll use getActivity() and setCancelable(false). The sequence stays the same: builder, inflate, setView, non-cancelable, create, no outside-touch cancel.

Other classes in the project are moving to the readable lifecycle and framework names the same way. This file only needs these three calls changed. A test should check that the dialog inflates dialog_init, ignores a back press, and ignores a tap outside.